When a field carries both a Swagger `@Schema` and an `@ApiModelProperty` annotation, the label it gets depends on which annotation is written first. The javadoc says a non-empty `@Schema(description)` takes priority over `@ApiModelProperty(value)`, which in turn beats the Javadoc. The label should follow that priority whatever the annotation order, so generated labels are predictable.

Right now `extractFieldLabel` walks the annotations in declaration order and returns as soon as it finds either a `Schema` with a non-empty description or an `ApiModelProperty` with a non-empty value. If `ApiModelProperty` comes first, its value wins over a later `Schema` description, which contradicts the documented priority. Annotation names are compared unqualified, and I'll keep that. I could sort or do two passes over the annotations. The simpler fix keeps the single loop. A non-empty `Schema` description still returns immediately. An `ApiModelProperty` value is only remembered, not returned, and the first non-empty one is kept. After the loop I return that value, or the Javadoc if it is empty.

One edge case is an `ApiModelProperty` with an empty value followed by another with a value. Because I only capture while the stored value is still empty, the later one is still picked up. Another is a `Schema` with an empty description, which falls through to `ApiModelProperty` as before. I'll reword the misleading comment. Tests should cover both annotation orders with both annotations present, an empty `Schema` description, and the Javadoc fallback.